In ReportFragment, the lookups for the transaction and chart image buttons still use explicit casts on findViewById. The casts are redundant noise and IDE/lint flags them. The lookups should read cleanly, matching the style being applied across the other activities and fragments.

In ReportFragment, imageButtonTransaction and imageButtonChart are obtained with root.findViewById and then cast to ImageButton. Since API 26, findViewById is generic and returns T extends View, so the declared variable type already tells the compiler what to infer. The cast adds nothing and is flagged as redundant. The same cleanup is happening in SplashScreenActivity, LoginActivity, ChangePasswordActivity and SettingFragment, so this fragment should follow.

I drop the casts and keep the declared ImageButton types so inference still works. The other option, switching to view binding, would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. The click listeners are untouched. I should probably check that the project's compile SDK supports the generic signature. No new test is needed beyond a build and a quick check that both buttons still respond.